Screens that hold a list model typed with their own item type cannot show it through the shared list composable without casting to the base item type first. They also cannot set the colours they need. Callers want to write `commonListComposable`, either as a function taking the model or as a call on the model itself, and pass a progress/header colour, a page colour and a text colour. That way list pages can be themed the same way everywhere.

Today `CommonListComposable` accepts only an `MvvmBaseComposableModel<BaseComposableModel>`, a `LazyListState`, a `backgroundColor` and a `headerColor`. The model type is probably invariant in its item type, so a model of a subtype is rejected. Callers also name colours differently: some say `containerColor`, others `backgroundColor`. Some say `contentColor`, others `emptyTextColor`, and the spinner is `progressColor`. There is no text-colour parameter at all.

I'll add a generic `commonListComposable<T : BaseComposableModel>` that does the unchecked cast once and forwards to `CommonListComposable`. It passes `progressColor` as `headerColor`, with a default of `Color.Black`. The page colour is `containerColor` when specified and otherwise `backgroundColor`. The text colour is `contentColor` when specified and otherwise `emptyTextColor`. Rather than thread a text colour into the existing composable, I provide it through material3's `LocalContentColor`. Any text that reads the content colour then picks it up. When both text colours are unspecified I skip the provider, so the surrounding content colour stays untouched. Whether the empty-state text actually reads `LocalContentColor` still needs a look.

I'll also add an extension form on the model that forwards to the function. It takes no `state`, so it always uses the default `rememberLazyListState()`. I give it a `@JvmName` so its compiled name stays distinct from the top-level function's. Tests should pin down that `containerColor` wins over `backgroundColor` and that `contentColor` wins over `emptyTextColor`. They should also check that no content colour is provided when both are unspecified, and that a subtype-typed model renders.